PaymentProvider is declared under several different packages (paymentmethod, app.payment, app.rating, billing), and the DI module and its consumers disagree about which one they mean. All of them should depend on one shared PaymentProvider abstraction, so the Koin singleton actually satisfies every injection site.

Right now AppModule registers a BeanDefinition keyed on paymentmethod.PaymentProvider and builds it by calling its constructor directly. Other classes import PaymentProvider from app.payment, app.rating and billing. A lookup by class only works when the consumer's type matches the registered primaryType, so probably at least some of these would fail to resolve at runtime. I'll standardise on rate.PaymentProvider as the abstraction. The module keeps its key on PaymentProvider::class but now uses that type, and the factory builds paymentprovider.PaymentProviderImpl. Because rate.PaymentProvider is now an abstraction rather than something constructed directly, I keep the definition's primaryType on the interface and not on the impl. Then index lookups in indexKey match what consumers ask for.

Other consumers beyond the three I know of need checking for leftover old imports, and the stale PaymentProvider declarations probably need removing. A test should start Koin with AppModule, resolve rate.PaymentProvider, and assert two things: it is a PaymentProviderImpl, and the same singleton comes back on repeated gets.